The counters status screen can crash during a background refresh. refresh2 assumes the session manager always has a counter view model, but when it returns none, computing the structure-change flag and filling the adapter's values throw a null pointer exception. The first, not-yet-loaded reload is also started from whatever thread calls refresh2, not the UI thread. A refresh with no model yet should simply do nothing and not crash.

In refresh2, the first step checks the field viewModel. If the fragment is not loaded yet, it calls reload() directly on the calling thread. refresh2 probably runs off the main thread, because the structure-change branch already posts its work through activity.runOnUiThread. So reload, which likely touches views, should be posted the same way. Next, a local variable shadows the field and reads the model from MainApplication's session manager through getStatusState(). That result can be null, for example before a session has produced status. Both viewModel.getItems().size() and the later loop that builds valuesByConfigurationId would then throw.

I'll wrap the reload call in a runOnUiThread Runnable. I'll make structureChange short-circuit on a null model. I'll also put the map-building loop, the adapter.setValuesById call, and the adapter.configurations assignment together under a null check, so the adapter keeps its previous values and is not cleared. I'm not adding an early return, because the outdated request after that block should still run. A test should call refresh2 while getStatusState() returns null and expect no exception and no change to the adapter. It should also check that an empty item list still counts as a structure change.